The favourite-row binding class and its sibling row and splash bindings do not build against the standard androidx data binding library. They call and override short, unclear methods such as j, l, f and c that `ViewDataBinding` does not declare under those names. They also leave out abstract methods that every concrete binding must supply. These bindings should compile and behave like ordinary generated bindings, so the row layouts can be inflated through the normal data binding machinery.

Right now `FavouriteRowBindingImpl` builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 18, sViewsWithIds)`. After setting the dirty flag to 0x1 it calls `l()`, and it overrides `f()` and `c()` as the pending check and the binding pass. Those are not the androidx names. The library equivalents are `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `mapBindings` also takes an includes argument, which should be null here because this layout has no included layouts. On top of the renames, the class must implement `invalidateAll`, `setVariable` and `onFieldChange`, or it stays abstract. I'm making the same change in the splash, routes, landmark and history row bindings so they all match. The landmark and history classes also move from the lib.binding types to `DataBindingComponent` and the library's `dataBinding` id.

This layout has no variables or observed fields; the constructor passes 0 to the superclass for local field count. So `setVariable` and `onFieldChange` both simply return false. `invalidateAll` mirrors the constructor: it sets `mDirtyFlags` to 0x1 under the lock, then requests a rebind. The slot count of 18 has to stay tied to the highest slot, 17. Some comments still say f() and c(), so they should probably be reworded too. A test should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id.